Tests that follow the splash screen to whatever it opens next are flaky. The splash may decide where to go only after an answer arrives on another thread. When `Launch.next` checks too early, it sees no started activity and returns null. It should wait for the activity instead.

Today `next` reads `shadowOf(from).getNextStartedActivity()` once and returns null if nothing has started yet. Only `awaitNext` first waits, with `Wait.until` polling `peekNextStartedActivity()`, and then delegates to `next`. So every caller of plain `next` races the splash. The splash can route only after a background answer comes in, so the intent is often not there yet. I could move those callers over to `awaitNext`, but `next` is the natural name to reach for, and returning null on a timing accident is a trap. Instead I put the wait inside `next` itself. That means it no longer returns null; it waits until an activity is started.

Once `next` waits, the wait in `awaitNext` is redundant, and keeping it would just poll twice. So `awaitNext` becomes a plain delegate. I update the javadoc on `next` to describe the new behaviour. The caveat is callers that relied on a null result to assert that nothing started. They would now block until `Wait.until` gives up, so that still needs a check. Tests should pin down that a splash routing late from another thread still yields the started activity.